The out-stream video renderer's playback listener no longer compiles against the current video ad SDK. It still uses the old constant for "progress not ready" and the old getter for ad progress. It needs to build and behave the same as before, reporting progress as it does today.

In PlaybackEventListener, a progress event produces a not-ready value once adsManager is released. Otherwise it reads the progress from the OutStreamVideoAdPlayback cast out of the display container. It calls getAdProgress() and uses VideoProgressUpdate.VIDEO_TIME_NOT_READY, both here and when EVENT_UNMUTE resets mediaBackground. The SDK now exposes the not-ready value as VideoProgressUpdate.NOT_READY and progress as the adProgress property, so both spots have to follow.

The sibling lambdas need the same update. ResumePlaybackLambda and PlaybackCallbackLambda switch to adProgress, playWhenReady and isAdEnded as properties, and to pauseAd/resumeAd. PlayWhenReadyLambda reads adProgress instead of lastProgress. RewardVideoView moves to bindAd and clickThroughUrlTemplate. I keep the logic exactly as it is: the released check, the cast and the unmute reset only get renamed, with no restructuring. A test should check two things. A released manager should still yield NOT_READY rather than a read from playback. Unmuting should clear startMuted and set mediaBackground to NOT_READY.